The view binding classes look up child view IDs through `R.ViewIds`, which is probably not the class where the generated view IDs live. These bindings should reference the real resource IDs so the modules compile and `bind()` finds the views it is meant to find.

Right now `ItemAccountInfoListBinding.bind()` assigns `id` from `R.ViewIds.tvLos`, `R.ViewIds.tvTitle` and `R.ViewIds.tvValue`. It then calls `ViewBindings.findChildViewById` with each one and breaks out of the `missingId` block on the first null. The lookup logic is fine. What is probably wrong is where the constants come from: view IDs are normally generated under `R.id`, and `R.ViewIds` is an unclear name that I would expect to fail to resolve. I'm pointing each reference at `R.id` rather than adding a `ViewIds` alias. An alias would only paper over the mismatch and would have to be kept in step with the layouts.

The same swap is needed in the other binding classes, including the fully qualified `co.sylenex.feature_task.R` in `ViewTimesheetDetailHeaderBinding`. The lookup order stays the same, so the first missing view is still the one reported. A test should bind a layout with each view removed in turn and check that the exception names the expected resource.